The callable that adds or removes an audiobook from a collection no longer matches the collection DAO. Its adapter calls use unclear method names, and the remove path uses an adapter the DAO does not declare. Adding and removing members must keep working, each inside its own transaction.

Today the insert branch of CollectionMemberCallable calls dao.insertMemberAdapter.s(member), and the remove branch calls dao.memberChangeAdapter.q(member). Both run between database.beginTransaction() and endTransaction(), with setTransactionSuccessful() in between. The DAO now types insertMemberAdapter as AudiobookInsertAdapter and deleteMemberAdapter as AudiobookUpdateAdapter. It declares no memberChangeAdapter field, so the remove path points at something the DAO does not have. The single-letter methods s and q have unclear meaning, and I expect them not to match the new adapter types.

The fix is to call insert(member) on insertMemberAdapter and to send removal to deleteMemberAdapter.handle(member). I will leave the transaction shape alone. If the write throws, setTransactionSuccessful() is skipped and the finally block rolls back. Other callables that use these DAO fields probably need the same renames, which still needs a check. Tests should confirm that adding a member persists it, that removing one deletes exactly that row, and that a failing write leaves nothing committed.